InviteScreen, the composable content that remembers the payment action for an invitation and shows it as a button, is written against short, unclear type and method names. The class implements fc.e_2, holds y0.t0 fields, and calls composer methods named O, h, f, L, g0 and R. That makes the file hard to read, review and maintain alongside the rest of the screens. The class should be expressed in terms of the real Compose runtime and Kotlin function types, so each call says what it does. What InviteScreen does, and when it rebuilds its action, must not change.

Today invoke casts its first argument to y0.p_2 and its second to an Integer of flags. It asks composer.O(value & 1, (value & 3) != 2) whether to build anything. If so, it checks session with h and invite and onConfirm with f, reads the slot with L, and builds a new PaymentAction only when something changed or the slot holds y0.l_2.a. It stores the action with g0 and passes it to f6_2.k as an fc.a_2. Otherwise it calls R. The behaviour is fine. The problem is that none of these names says what it is.

The y0 alias file maps p_2 to Composer and t0 to MutableState, and l_2.a to Composer.Empty, so I can use the runtime types directly. The fc types are probably the Kotlin FunctionN interfaces, which matches how ScreenContentLambda and ComposeLambda2 are being moved to Function2, Function1 and Function0. The methods map to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The mapping is not just a rename. The alias file notes that the short members take their parameters in a reordered form, and Composer.shouldExecute takes the boolean first and the int flags second. So the arguments have to swap places: shouldExecute((value & 3) != 2, value & 1). Keeping the old order would not compile against the real signature, and guessing it wrong would invert the skip test.

I keep the h/f split exactly as it is: changedInstance for session, changed for invite and onConfirm. Colors, typography and shapes stay out of the change check. Changing that would alter when the action is rebuilt, which is out of scope here. I leave y0.l_2.a, sb.u_2.a, f6_2.k and ScreensKt.cachedLambda80 alone for now. PaymentAction's constructor types probably need a look, so that they accept Function1 and MutableState without casts.

A test should pin the existing behaviour. When (value & 3) == 2 and shouldExecute returns false, only skipToGroupEnd runs. A first composition stores a PaymentAction. A recomposition with the same session, invite and onConfirm reuses the cached action even if colors, typography or shapes differ. A change to any of the three checked values builds a new action.